Screens import the button size type under a different local alias in each file: ComponentSize in one, ButtonSize in most, and ButtonRole in another. This makes call sites harder to read, search and review. Every usage should refer to the type by its real name, ButtonStyle2.

In this file the import renames app.ui.components.ButtonStyle2 to ComponentSize. Two places use the alias: the defaultMinSize height on the amount field, which calls ComponentSize.Filled.getButtonMinHeight(), and the scale argument of the sell button's CustomButton. Other screens use ButtonSize for the same type, and one uses ButtonRole. ButtonRole is misleading, because one caller also passes ButtonStyle2.ButtonRole as a value. Searching for ButtonStyle2 misses all of these aliased call sites.

I drop the alias and import the type by its own name, and I do not pick one alias for everyone. A shared alias still hides the real type, and ButtonSize would clash in meaning with whatever the component exports. The other aliases in the file, such as AppTheme and TimerWithChanged, stay as they are, so the change is narrow. Behaviour should not change: the same Filled value reaches getButtonMinHeight and scale. Nothing new needs a test. It is enough to compile every touched module and check that no ButtonSize, ComponentSize or ButtonRole alias of ButtonStyle2 remains.